When another app opens an .opus file whose name contains a space, the player gets the wrong path. The URI comes in percent-encoded, so the track cannot be loaded, and the title and duration come out wrong. The player should decode the file URI, show the real file name, and play the track normally.

Right now OldOpusPlayerActivity takes getIntent().getDataString() and only strips the "file://" prefix. For a file like "My Song.opus", Uri.fromFile encodes the space as %20, so AUDIO_PATH ends up holding the encoded text and no real file sits at that path. I could call URLDecoder on the string, but that turns '+' into a space and gets other file names wrong. Taking getIntent().getData().getPath() decodes the path the Android way and drops the scheme in one step. I keep the contains("file://") check as it is, so show_interstitial stays false for files opened from other apps.

For the test, I'm extending the existing file-from-another-app test. It opens a three-second opus fixture stored as "My Song.opus" through ACTION_VIEW with Uri.fromFile. It should check that the title shows "My Song.opus" and that audio_duration reads "00:03", which proves the decoded path really loads the audio. The put helper may throw, so the test method gets throws Exception.